A bundle can be downloaded twice. After a bundle's file verifies, it is no longer treated as in progress while it is being unzipped. If another download pass starts in that window (for example, when a different bundle finishes and kicks off a full pass), the bundle being unzipped looks idle and is fetched again. This wastes bandwidth and counts as an extra download. A bundle should count as busy until its unzipped result is saved or its job ends some other way, so a concurrent pass leaves it alone. A test should cover this race.

In JsModuleDownloader, once a downloaded bundle verifies, the task entry for bundleInfo.packageKey() is dropped from downloadingTaskMap right away, before unzipping. The comment there says this is deliberate, and that the retry count is cleared only after a successful unzip. Unzipping is slow, though, and the code already rechecks config validity after it for that reason. While the unzip runs, the map no longer says the bundle is in flight. A pass such as downloadAllJsBundle, which another bundle's successful end triggers, probably decides what to start by checking that map. It would then start this bundle a second time.

The fix is to keep the entry until the unzipped bundle has been saved. I'll move the removal to just after the completed bundle info is stored, before checkReactHostDirty and deleteOldBundleFile. On every other way the job can end (a verify failure, an unzip failure, the config becoming invalid, an exception), I'm relying on the job's finally block to clear the entry. I still need to look at that block to confirm it removes the key on every path. Otherwise a failed unzip would leave the bundle stuck as "downloading" forever. The retry-count handling stays as it is, so an unzip that keeps failing still stops at the retry cap. I'll rewrite the comment to explain why the entry is held. An alternative would be a separate "unzipping" set that passes also consult, but that adds a second piece of state. Keeping one map entry for the whole job is simpler.

The test has to pin the race down deterministically. Unzip logging only appears in a debuggable build, so I set FLAG_DEBUGGABLE on the app and replace ShadowLog.stream with a PrintStream whose println watches for "unzipAndVerifyBundle[pz_rn_setting], unzip ok". When that line appears, it counts down an `unzipping` latch. It then blocks on a `passRun` latch, up to 20 seconds, so pz_rn_setting stays parked after its unzip but before its save.

The test calls fetchJsModuleConfig and waits until unzipping is counted down. It then runs downloadAllJsBundle and idles, and releases the latch and restores the log stream in a finally block. After findNewestCompletedJsBundle returns the bundle, it asserts that the download count for pz_rn_setting is exactly 1. With the current code this should probably be 2.